The customer-service page link opens without the right game id. It is built when the params class first loads, before the app id is read from resources, so it probably ends up with an empty id. The link should point at this game's page until the init reply supplies another.

Right now `WorkUrl` in EraParams is a static field initializer that appends `EraParams.SDK_APP_ID` to the service base address. Static initializers run once, when the class loads, and `SDK_APP_ID` starts out as an empty string and is only filled later, in initMcSdkData from the `era_sdk_app_id` string resource. So `WorkUrl` keeps whatever the id held at class load, which is probably empty. I'll split this into a constant base, `WORK_URL`, with `WorkUrl` starting at that base. Right after `SDK_APP_ID` is read, initMcSdkData sets `WorkUrl` to base plus id. I'm not making it a getter computed on demand, because the init reply may still overwrite `WorkUrl`, and that override has to keep working. That reply handling probably needs a look to confirm it still assigns `WorkUrl` directly.

Until initMcSdkData runs, `WorkUrl` is just the bare base with no id. The test should start the activity, then assert that `WorkUrl` equals `WORK_URL` plus the `era_sdk_app_id` resource value, before any init reply arrives.